The room booking card's data binding is out of step with BookingSummaryViewModel. Its slots read accessors with generic names such as getSelectionLabel, getValue, getCountDisplay and getHeaderText instead of the model's real properties. As a result the card cannot show the stay dates, prices, promo and discount text, room labels and other fields correctly. Worse, what the guest types into the special-request field is written into the rate name field. The card should read each model property, keep the typed special request in its own model field, and leave the rate name untouched.

The binding class registers about forty observables from BookingSummaryViewModel, one per slot. Each slot is guarded by its own dirty-flag mask, and the value is copied into a local such as valueText, subtitle or headerText. The getters it calls have generic names: getSelectionLabel, getValue, getCountDisplay, getSubtitleText, getPriceSummary, getRateDescription, getAmountLabel, getOverlayVisible, getHeaderHighlight and the rest. The Kotlin view model exposes properties like roomCategoryName, serviceText and promoText. So these calls probably do not resolve against it, or they resolve to the wrong things, and the card cannot render correctly.

The input listener near the top of the class is the most visible defect. It reads the text from inputField, fetches viewModel.getRateNameText() and sets the typed text into it. Slot 9 reads that same observable for display, so typing a special request would overwrite whatever the rate name slot shows. The fix is for the listener to write into a dedicated field. I'm adding specialRequestText to the view model as an ObservableField defaulting to "", with a comment saying the binding writes it back. Slot 9 then reads specialRequestText too, so the two-way pair stays symmetric. The rate name itself moves to slot 37 through getRateName.

I'm going through the slots one by one and pointing each at the matching model property. Slot 0 becomes getSpecialRequestsLabel, slot 1 getPromoText, slot 2 getRoomSequenceText and slot 3 getDiscountMessage. Slots 5 and 6 become getDiscountColor and getRateDetailsLabel, and slots 8 and 10 become getTotalPrice and getStayDates. Slots 12 and 24 become getOnlinePrice and getOfflinePrice, slot 26 getServiceText and slot 38 getRoomCategoryName. The label slots take the model's label properties, such as getRoomCountLabel, getOccupancyLabel and getNightlyBreakdownLabel. The nightly toggle takes isNightlyOpen, which is the getter name Kotlin generates for a property that starts with "is". One alternative is to add alias getters with the old generic names to the view model. I don't want that: it would spread a second vocabulary through the model and hide the real mapping. Pointing the binding straight at the model's properties keeps one source of truth.

The slot indices, dirty masks and value conversions stay as they are, and so does the null handling: a null view model or observable passes null to updateRegistration, which unregisters the slot. The int slot still turns a missing observable into 0, with -1 meaning the dark gray default. The overlay slot, now fed by getShowPointsIcon, still treats a missing observable as false. Two boolean slots need care over direction. Slot 21 still maps true to GONE and false or null to VISIBLE, and it now reads getShowSubtotal. I need to check that direction against what showSubtotal means in the model before settling it. Slot 25 uses a single flag to pick the arrow drawable and to decide whether the arrow container shows.

Beyond adding specialRequestText, nothing else in the model should need to change, as long as every renamed getter matches an existing property name and type. I still need to confirm the CharSequence and String types line up slot by slot. Whatever submits the booking probably reads the special request from the model, and it should now read specialRequestText rather than rateNameText. That needs a look.

A test should bind a real BookingSummaryViewModel, set distinct values on each property and check that the matching view shows them. It should also type into the special-request field and assert two things: specialRequestText holds the text, and rateName and the header view keep their own values. The test should cover a null view model too, to confirm the slots unregister and the defaults hold.